ShakingFilter will not compile against the new shared base filter class: it passes its vertex and fragment shader sources by argument names the base constructor will not accept. The filter should build again and keep rendering the same shake effect with unchanged shader sources.

ShakingFilter hands its GLSL sources to Filter2 using the named arguments vertexShader and fragmentShader. Filter2's constructor will take vertexShaderCode and fragmentShaderCode instead. It will then copy them into mutable vertexShader and fragmentShader properties, so a subclass can swap the sources before onInit builds the program. The old names will refer only to those properties, so the call site will not resolve.

I could rename the constructor parameters back, but that would clash with the properties that onInit reads. I could pass the strings positionally, but context comes first and the named form keeps the call readable. So I only rename the two arguments and leave the shader text untouched. ScaleFilter needs the same fix, and any other Filter2 subclass using the old names probably does too.

A test should construct ShakingFilter and check that the vertexShader and fragmentShader properties hold exactly the sources it passes. That confirms the program built on first draw uses them.